The search bar binding exposes its `item` as a `SearchQuery`, but the layout it backs is bound to a `DraftViewModel`. The binding's public field, its setter and its getter should all use `DraftViewModel`, so callers can bind the draft view model without casting. The result must still compile and bind correctly.

Right now `SearchBarBinding3` declares the bindable `item` field, the abstract `setItem`, and `getItem` with the type `SearchQuery`. The field has no m prefix, and per its comment `getItem` reaches it only through `dispatchGet_Item`. `getItem` casts whatever `dispatchGet_Item(43580)` returns to `SearchQuery`. If the object behind the layout is really a `DraftViewModel`, that cast fails at runtime. It also forces callers to pass the wrong type to `setItem`. The fix is to change all three declarations to `DraftViewModel` together. If only the getter changed, the setter and field would still disagree with it. Other bindings like `DetailPanelBinding` are getting the same kind of retyping.

I am keeping the 43580 selector and the dispatch path as they are. Only the declared and cast types change. Whatever subclass implements `setItem` has to change its signature to match, or it won't override the method. Any callers still passing a `SearchQuery` need a look too. A test should set a `DraftViewModel` through `setItem` and check that `getItem` returns that same instance with no ClassCastException. It should also check that a null item still comes back as null.